On the COUI-skin settings page, the status-bar lyric switch reads and writes its state in the wrong preference group, with a default of off. The status-bar hook and the status-bar lyric page read the same key from the status-bar group, where a missing key means on. So the switch can show off while lyrics are on, and toggling it has no effect on the hook. It should read and write the value the hook actually uses.

Right now CouiSkinSettingsKt seeds the remembered state for "key_hook_enable_status_bar_lyric" from MasterPrefs with a default of false. saveStatusBarLyricEnabledBody also writes the toggle back to MasterPrefs. A comment there notes that the default is false, unlike the other three switches. But the status-bar hook reads this key from the status-bar preference group and treats a missing value as true, and the status-bar lyric page does the same. That gives two copies of one setting. On a fresh install the COUI page shows the switch off while lyrics really show, and flipping it only changes a value nothing else reads. The fix is to point both the read and the write at StatusBarPrefs and change the default to true. I'll also rewrite the comment so it says why.

I'm not leaving MasterPrefs as the store and copying the value across. A mirror would drift, and the hook already settles which group wins. The super-island, split-mode and other switches on this page stay on MasterPrefs. Any value already written to MasterPrefs under this key is simply ignored after the fix. That is probably fine, since the hook never read it. I still need to check that nothing else reads the MasterPrefs copy. A test should pin down two things. Toggling from this page changes the StatusBarPrefs value. With no stored key, the switch renders as on.